The Handler field that delivers the Alipay and UnionPay order results in ChoosePayActivity is misspelled `DataHanler`, and the same typo appears in other activities. That makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in behaviour.

In ChoosePayActivity, the field `Handler DataHanler` handles the order results for Alipay and UnionPay. Two background threads that post to `BasicString.ylUrl` get their Message from it through `obtainMessage()`. The only problem is the misspelling. The same name is also used in BasedStationActicity, ArriveStationActivity and AutoShiftActivity, so I am fixing it in all of them together. That way a search for `DataHandler` finds every instance. Other misspelled locals, such as `wheatherPic` and `backgroud`, are getting the same treatment.

The field is package-private, not private, so some other class in the package could refer to `ChoosePayActivity.DataHanler`. I should search the project for any remaining uses of the old name before I rename. A plain rename is correct here; there is no reason to add an alias or keep the old name. The field's type, initializer and `handleMessage` body stay exactly as they are. The check is that the project compiles cleanly and the payment-result flow works as before.